The Discord Rich Presence never shows a state line. It always sends an empty one, whatever the state is set to and whatever "hide server" is set to. The state should show in the presence unless the user has turned on hiding the server. The hide-server choice saved in the config should take effect from startup.

Right now update() builds the DiscordRichPresence with an empty string for the state and sets only details, the images and the start timestamp. The state field and hideServer are never read there, so toggling hide-server in the settings list changes nothing the user can see. hideServer is also read from Configuration only once, when the class initialises. That can happen before startup has put the default "false" in place of a "null" property, so I probably can't rely on that read.

The fix is to pass state to the builder when hideServer is off, and an empty string when it is on. That keeps one build path rather than two. Startup should call setHideServer with the parsed config value right after it fills in the default, so the flag matches the saved config. The field comment needs updating to say this. A test should check that the state is sent when hideServer is false and is empty when it is true. I should also check how a null state behaves, because it is probably unset until something assigns it.